The registration click handler still builds its request with our own JSON body, call and trimming wrapper types, while the other screens now use Gson's JsonObject, Retrofit's Call and Kotlin's string trimming directly. The handler needs to match so it fits the shared ApiService and network helpers. The registration request must go out exactly as before: same keys, "Prod" as env_type, an empty email string when blank, and the same referral-code handling.

Right now the handler imports JsonBody, ApiCall, TextTrimmer and network.NetworkUtils. It trims the referral code with TextTrimmer.trim, builds a JsonBody with every key on each request, shows the progress dialog, and gets an ApiCall<JsonBody> from apiService.register before queueing it with RegisterResponseListener using action 1. The other screens have already moved to com.google.gson.JsonObject, retrofit2.Call and kotlin.text.StringsKt, and two of them to utils.NetworkUtils, so this file's wrapper types no longer match the rest of the code.

I'll swap the types in place rather than adding an adapter around the old wrappers. An adapter would keep two JSON types in use for no benefit. The referral code becomes StringsKt.trim(...).toString(), the body becomes a JsonObject, and the call becomes Call<JsonObject>. The behaviour described in the comments stays the same. An empty referral code leaves screen.referralCode as it was, and that value still goes out as referral_code. The email is still sent as an empty string when the field is blank, and env_type stays "Prod".

The body is filled with body.add(...). Gson's JsonObject takes primitive values through addProperty, as the other screens do, so I need to check each of these calls against the Gson API. ApiService.register probably has to be declared to accept a JsonObject and return Call<JsonObject>. RegisterResponseListener probably has to fit as Retrofit's callback. A test should capture the outgoing JsonObject and check its key set, the "Prod" value, an empty email string, and a referral_code that keeps the earlier value when the field is empty.